The binding helpers for view models put the disposable container last and the binder first. This is awkward at call sites, and it does not match the receiver-first style now used for the accent-color helpers. The tag delegate should bind its item and click handlers with the holder's disposables given first. The lifetime of the bindings should not change.

In MoreTagDelegate's bind step, the item view model is cast to TagItemModel. Two bindings are attached: a TagItemBinder through initAndDispose, and a ClickBinder through initAndDisposeWith. Both take the binder first and viewHolder.disposables second. The comment says both go into the holder's disposables and are released with them. The helpers' parameter order is being changed so the disposables come first, probably so a trailing binder or lambda reads naturally. This call site therefore has to swap its arguments.

I only reorder the arguments and keep both bindings pointed at the same holder disposables, so the comment still holds. Other callers of initAndDispose and initAndDisposeWith across the project need a look, because any left unconverted will stop compiling. A test should check that after a rebind or recycle, disposing the holder's disposables releases both the tag binding and the click binding, with no leaked click listener.